EventBus refers to RxJava through unclear short names such as g.a.i_2, g.a.w0.a_2, Y(), X() and b(clazz). These make the class hard to read and to maintain. It should use the real RxJava types and methods so callers see a proper Flowable API.

Right now EventBus keeps a processor typed g.a.w0.a_2<Object>, built with PublishProcessor.Y().X(). Its observe(Class) returns i_2<T> by calling subject.b(clazz). PublishProcessor is already imported under its real name, so the field's initializer mixes a readable type with opaque method names. From the way it is used, Y() is probably create(), X() is probably toSerialized(), and b(clazz) is probably ofType(clazz). The field therefore becomes a FlowableProcessor<Object> and observe returns Flowable<T>. A serialized processor matters because post may be called from several threads. Behaviour should stay the same: publish-only delivery, filtered by class.

Other files are being moved onto real Glide and androidx names in the same way, so this fits that work. Callers of observe that expect i_2 need a look so they take Flowable instead. A test should post objects of mixed types and check that observe(String.class) emits only the String values, in order, and that posts made before subscribing are not replayed.